The wishlist skeleton item calls Compose layout helpers through short, unclear names like `layout.v.h` and `layout.r.m`. It also uses `Composer`, `ComposerKt` and `Dp` without importing them. Readers cannot tell what the modifiers do, and the file does not resolve cleanly. The calls should use readable Compose names and the file should declare its imports, without changing how the placeholder looks or is padded.

Right now the lazy list item builds a full-width modifier through `androidx.compose.foundation.layout.v.h(Modifier.Companion, 0.0f, 1, null)`. It then passes that to `layout.r.m` with 8 dp on start, top and end and a default bottom, and hands the result to `WishlistSkeletonKt.WishlistSkeleton`. The comments already say what each call is meant to do, but the owner names `v` and `r` say nothing. The file also refers to `Composer`, `ComposerKt` and `Dp` with only `Modifier` imported. I'll point the first call at `SizeKt.fillMaxWidth$default` and the second at `PaddingKt.m`. I'll keep the argument order, the default-mask values 1 and 8 and the 8 dp values exactly as they are, so behaviour should stay the same. I'll also add imports for `Composer`, `ComposerKt`, `Dp` and `LazyItemScope`.

The same renaming is going on in sibling files, such as the unknown-context message, the comment section and the skeleton card lambda. I should stay consistent with them: `SizeKt`, `PaddingKt`, and `ComposerKt.isTraceInProgress` for tracing. The trace calls here already use the readable names, so they stay. `Dp.o` keeps its unclear name for now; that probably needs a look alongside the other files. A screenshot or layout test should check that the placeholder still fills the width and has 8 dp start, top and end padding.